The response and request models annotate their JSON field names with `c_2`, imported from `C9`, and it is unclear what that annotation is or whether the JSON layer honours it. The models, `RetrieveContactIdResponse` among them, should use Gson's standard field-name annotation so the key mapping is explicit and dependable.

`RetrieveContactIdResponse` nests `Data`, which holds a nullable `RetrieveContactId` with `message`, `contactId`, `status` and `correlationId`. Each property of `Data` and `RetrieveContactId` carries `@c_2("...")`, imported from `C9`. At least one Java enum imports `c_2` from `O8` instead. I can't say for sure that Gson treats `c_2` as its naming annotation. Here the keys happen to match the property names, but elsewhere they don't: `acqMethodCd`, `last_name`, `reward_classes`. Those would probably fail to map if the annotation isn't honoured.

Renaming properties to match the JSON keys would break the Kotlin names that callers use, and aliasing `c_2` would keep an unclear dependency. So I use Gson's own annotation everywhere, keep every key string unchanged, and leave the `@field:` use-site target in `Excesses` in place. The same swap covers the Kotlin and Java models, the enum constants, and one doc comment that names `c_2`.

A test should deserialize a sample payload into `RetrieveContactIdResponse` and check the nested fields. It should also check that an absent `correlationId` keeps its null default.